The test driver cannot tap a row in a dropdown list. The old join form on the acr search path uses dropdowns for block, unit, member type and residing status. Their rows are drawn in a popup window, not in the activity or a dialog, so stepping "@B" or "@Tenant" never finds the text. That keeps us from testing that Submit stays disabled until every field is filled. The driver should find and tap text inside a shown popup as well.

Today the click-by-text loop looks in two places. First it checks the latest dialog from ShadowDialog, if one is showing. Then it checks the current activity's decor view. If neither has the text, it scrolls and tries again until the time runs out. A dropdown's rows sit in their own window, a sub-window attached to the activity, so neither search reaches them. I can't hold on to the ListPopupWindow or Spinner, because the driver only knows the text. So I'll go through the window roots that WindowManagerGlobal keeps in its mViews list, reading the field through ReflectionHelpers. I'll keep only roots whose LayoutParams.type lies between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, so the activity and dialog windows aren't matched twice or in the wrong order.

I'll walk the list from the end, which is probably the topmost window, because a popup opened over another should win. The popup is checked before the dialog and the activity: when a dropdown is open, a field label that matches the row's text could be hit instead. Roots whose LayoutParams aren't WindowManager.LayoutParams are skipped. The parent-climbing for clickability still applies to popup rows. The new AddComplexActivityTest case should pin this down: pick each field's value from its dropdown, and check that Submit is disabled before residing status is chosen and enabled after.